In the tutor screen, the playback slider's duration starts at zero and only gets a real value later, if ever. Until then the slider has no usable range and cannot reflect or seek through the lesson audio. It should know the track length as soon as the screen appears.

Right now `duration` is remembered with an initial value of 0f, while `progress` and `duration` are both in milliseconds so the slider can use them directly. With a zero duration the slider's range collapses, and nothing visible here fills it in before playback. The player comes from `MediaPlayer.create`, which hands back a player that is already prepared, so its `duration` is valid right away. I'll seed the state from `mediaPlayer.duration.toFloat()` instead of waiting for a listener or the polling loop to supply it.

I'm choosing this over setting it inside the `Unit`-keyed effect because the first frame should already have the right range, and reading a prepared player's duration is cheap. One edge case: `duration` can return -1 for streams without a known length, which I should probably guard against at the slider. I'll also extend the comment to say why reading it at once is fine. A test should check that the slider's max equals the track length before play is pressed.